The wizard photo step and the conversation screen each carry their own copy of the camera and gallery picking flow: their own permission handling, activity-result handling and picture callbacks, all under different method names. Fixes made in one place do not reach the other, and the two drift apart. The photo step's presenter and fragment should follow the same picture-picking contract the conversation screen uses, so both screens share one flow for taking, choosing, reordering, retrying and removing pictures. User-visible behaviour must not change, including uploads and the list refreshing as upload state changes.

Today PhotoPresenterViewImpl exposes a vocabulary of its own: uploadBitmap, setPictureUri, getPicturePaths, getPicture, movePicture, removePictureAt, uploadUri, retryUpload, uploadPicture and addMedia. Each call forwards to the repository with the current reference, and most of them also pass the instance tag. PhotoFragment mirrors these names and runs its own handleActivityResult and handlePermissionsResult after calling super. The presenter reaches the list through view.getRecyclerView() whenever an upload or picture state changes, or an item moves.

The conversation screen is moving onto a shared picture-picking contract. It exposes cameraUri, pendingPermissions, recyclerView and similar members as properties, and its callbacks are framed as events: onBitmapPicked, onPictureSelected, onItemMove, onItemDelete, onCameraUri, onItemClick, onItemSwipe, onMediaPicked, plus selectedPaths and getItem. For the photo step to reuse that flow rather than duplicate it, the presenter has to answer to the same names, and the fragment has to hand activity results and permission results to the shared implementation. Renaming the presenter's overrides is the least invasive way to get there. Each body stays a one-line forward to the same repository call it makes now, so storage behaviour should be untouched. I keep the comment on onBitmapPicked: the returned reference still has to be stored so later calls address the same list, and onPictureSelected keeps that assignment too.

On the view side, getRecyclerView() becomes a recyclerView property in the shared contract. The three UI-thread callbacks that notify the adapter (changed, removed, moved) therefore read view.recyclerView.adapter. They still go through the host activity's runOnUiThread, and are still dropped when no activity is attached. The fragment's getter still calls requireView(), so it throws if the view is gone, exactly as before.

The reference now goes to the repository as reference!!. My reading is that the shared contract or the repository signatures probably want a non-null reference while the field stays nullable. That makes any call before the reference is set a hard crash rather than a silent no-op. I need to check where the reference is first assigned. Media is replayed through onMediaPicked in onViewCreated, and saveBitmap or addPictureFromUri run on first pick, so every path has to have a reference ready by then. In onItemDelete I drop the named arguments of setMediaOrder in favour of positional ones. I have to confirm the parameter order is tag, reference, position so the index does not land in the wrong slot.

Other places must move with this. PhotoPresenter's interface needs the new names. PhotoFragment must implement the shared contract: cameraUri and permissionManager become overrides, it gains a pending-permissions list, and it calls super<WizardFragment> and super<PickPicture.WithActions> explicitly for onActivityResult and onRequestPermissionsResult. Its permissions parameter type changes from Array<out String> to Array<String>. The presenter field loses its private modifier. getPicturePaths stays on the fragment as a plain function that reads presenter.selectedPaths, so any callers still need a look. ConversationActivity and its new presenter take the same contract, and the casts in this presenter to PhotoFragment remain as they are.

A test should confirm that each renamed presenter method still calls the same repository method with the same tag, reference and index, especially onItemDelete after the switch to positional arguments. It should check that the reference returned by saveBitmap and addPictureFromUri is stored and reused. It should check that the state callbacks notify the adapter at the right positions through recyclerView. And it should check that a camera result and a permission result in the fragment reach both the wizard base class and the shared picking handler.